The screen-scaling helpers on ActorHelper have one-letter names, so a call like ActorHelper.b(10) says nothing about whether it scales by width, height or the larger ratio. Every layout call site, including the race progress bar, should use names that say which ratio applies, without changing any layout.

In the progress bar, MARKER_OFFSET is the int-truncated result of ActorHelper.b(10.0F), and progressWidth is the progress image width minus ActorHelper.b(30.0F). Elsewhere, b is paired with c for x and y positions, so b probably scales by the width ratio and c by the height ratio. I'll rename rather than wrap, because keeping the old letters as aliases would leave the ambiguity in place. Here b becomes scaleByWidthRatio. Across the project, c becomes scaleByHeightRatio, a() becomes getMaxRatio, and a(float), d and e all become scaleByMaxRatio.

The risky part is that merge. Before folding d and e into one name, I need to confirm that they really compute the same value and that their int and float overloads still resolve correctly. Every caller has to move as well, including the fully qualified call in BoostRunnable and the comments in the toast classes that quote the old names. Behaviour should not change, so a test should check that MARKER_OFFSET and progressWidth come out exactly as before for a given viewport.